The one-key station direct-send waybill detail screen no longer builds. The project has moved to the newer swipe RecyclerView library, the layout binding now exposes that library's `SwipeRecyclerView`, and `TextShowUtil` now lives in the common SDK utils package. The activity still expects the old recycler type, the old utility package and a typed adapter builder.

I want this screen to compile against the new library and utility location and to behave exactly as before in every mode:
- common failed
- special failed
- interceptor
- per-station

Operators use it to review direct-send results, so nothing visible should change.

This activity sets up the title bar and the `totalCount` header based on which flag it was opened with. In the common-failed, special-failed and per-station modes it first shows a placeholder text with `*` and then asks the presenter to load data. In the interceptor mode it also wires up the select-all checkbox and the transfer-dispatch button. The adapter is an anonymous `SimpleDeleteRecyclerAdapter<StationWaybillVO>` built on the binding's `stationDirectRecyclerView`. The callbacks `updateData`, `updateCommonFailedData` and `updateSpecialFailedData` then rewrite the header and replace the list, while `updateInterceptorData` sets the action layout's visibility and replaces the list. `TextShowUtil` is imported from the old `zzcore.commonutil` package.

The build breaks because the surrounding code moved. The generated binding now declares `stationDirectRecyclerView` as `com.yanzhenjie.recyclerview.SwipeRecyclerView` instead of `SwipeMenuRecyclerView`. Sibling code such as `StationDataAdapter` now passes that type into `SimpleDeleteRecyclerAdapter`. The search list activity builds its adapter options with a plain `SimpleDeleteRecyclerAdapter.Builder()`, so the builder has probably lost its type parameter, and `Builder<StationWaybillVO>()` here would fail. `TextShowUtil` is now imported from `com.talnelin.mvp.commonsdk.utils` elsewhere, so the old import has to follow.

I'll keep the fix minimal. I'll switch the import, drop the type argument on the builder and keep the adapter's own generic `StationWaybillVO`. At the same time I'll switch every `getBinding()` call to Kotlin property access, `binding`. The sibling activities already use that form, and it reads the same accessor, so it should not change behaviour. I'm choosing not to wrap or subclass the new recycler to imitate the old API. That would add indirection the other screens don't use, and this activity only hands the view to the adapter anyway.

Several behaviours must stay exactly as they are. The select-all click sets `isSelect` on every row, wanted ones included. `getSubList` and `refreshAllCheckBoxStatus` ignore wanted rows when counting. The header checkbox is checked when no unwanted row is unselected, so an empty list leaves it checked. `updateInterceptorData` still shows the action layout only when the presenter passes `show` as true. `updateData` still computes waiting as `allCount` minus the sum of `successCount` and `failedCount`, and it throws if any of the three is null.

The presenter now assigns `successCount` and `failedCount` without `toInt()`, so the field types of `DetailResult` probably changed. I need to check that the subtraction in `updateData` still compiles and that string concatenation still prints plain numbers.

Some parts still need a look rather than assumptions:
- whether the item click or swipe-menu calls inside the adapter body also need renaming the way `setSwipeItemClickListener` became `setOnItemClickListener` in the search list activity
- whether the layout XML declares the new recycler class, since the binding's cast requires it

A test should open the screen in each mode and pin down three things. First, the title and the exact header text once data arrives, for example 10 total with 6 succeeded and 1 failed giving 3 waiting. Second, that select-all and the header checkbox follow the wanted-row rules, including the empty list. Third, that the list renders on the new recycler view without a class-cast failure when the binding inflates.